The home screen activity no longer compiles against the current shared modules. Several APIs it uses were renamed or reorganised elsewhere: the tooltip classes, the Smart Lock callback and helper, the authorization header provider, the location filter dialog builder, and the social login config. The home screen needs to be brought back in line with those APIs so the app builds again. It should keep its existing behaviour: Smart Lock sign-in hints, syncing the auth token, the location browse dialog, and the contacts permission check for social login.

Right now this activity calls APIs in their old forms. It imports HomeAreaToolTip and HomeLocationToolTip as top-level classes in the tooltip package. Its SmartLockCallback overrides onAutoLoginCompleted and onLoginHintReceived. It reads the token through getAuthorizationToken. It opens the location dialog with LocationFilterDialog.builder(), setLocation and setTargetClass. It checks smartLockHelper.isAvailable(), forwards request code 20792 to handleActivityResult, and gates the contacts prompt on the social login config's isEnabled(). The shared code has moved on, so each of these call sites needs to match the current surface. Nothing else about the activity should need to change.

The tooltip types now live as nested classes of ToolTip, so only the imports change. On the Smart Lock side, the callback methods become onCancelled and onCredentialsRetrieved, with the same parameters. The helper exposes isEnabled, connect, requestCredentials and onCredentialActivityResult. The body of onCredentialsRetrieved still hands off to handleLoginHint on the UI thread through runOnUiThread, which is what the comment there requires. The onCancelled body keeps its runOnUiThread debug log. Its message still says "auto login completed", which no longer describes a cancellation, so the wording probably deserves a separate look. I'm not touching it here.

The token now comes from getAuthorizationHeaderForActiveSession. The surrounding guard stays as it is: the token is synced only when it is non-empty. I should check in the provider whether this method returns the bare token or a full header value such as a scheme-prefixed string. The sync call downstream may depend on the format, and that is the one spot where a rename could quietly change what gets sent.

The location dialog builder is now reached through newBuilder(). It takes setLocationId and setListenerTag in place of setLocation and setTargetClass. The variant-one path keeps setRefineSearch(true). The other path used to call setShowDistance(false), and I don't find a counterpart on the new builder, so that call goes. I still need to read the dialog's defaults to see whether distance now shows in the non-variant path, and whether it needs a different way to hide it. The listener tag is still the activity's class name, so the dialog's result routing should keep reaching this activity.

For shouldSmartLockContacts I'm switching to isGoogleLoginSupported on the social login config. That is a narrower condition than "social login is enabled", since the Smart Lock contacts request is tied to Google sign-in. It does mean the contacts permission may no longer be asked for when some other social provider is on. The Javadoc there still says "social login is enabled", so I should tighten that wording to match the new condition.

Beyond a clean build, a few things should be pinned down in tests. Request code 20792 should reach the helper's onCredentialActivityResult with the same resultCode and data. A retrieved credential should end up in handleLoginHint, with both the username hint and the provider. The location browse action should build the dialog with the first list entry as the location id, the activity class name as the listener tag, and refine-search only for the variant. shouldSmartLockContacts should return true only when Google login is supported and the contacts permission is missing.